Several public methods on ApiClient have names that do not match the endpoints they call. fetchConfig registers a user. register searches customers. fetchDetail loads the order list, and getOrder loads the cart for a delivery date. This makes callers in the fragments and tests hard to read and easy to misuse. Each method should be named after the backend operation it performs, with no change in behaviour.

Each of these wrapper methods enqueues a single call on `api` and forwards the result to an ApiCallback2. Their names have drifted from what they do. fetchConfig calls api.registerUser(). register(sessionId, searchText, callback) calls api.searchCustomers. fetchDetail stores the helper and dialog, then sets pendingCall to api.getOrders. getOrder calls api.getCart with a delivery date. A reader at a call site, such as SelectCustomerFragment calling "register" to load customers, is misled about what happens. The simplest fix is to give each wrapper the same name as the api method it calls: registerUser, searchCustomers, getOrders and getCart. That avoids inventing a third vocabulary. I am keeping the signatures and bodies exactly as they are, so this is a rename only.

The callers need updating in the same change. SignupFragment, OrderHistoryFragment, OrderApprovalFragment, SelectCustomerFragment and CartTest all reach these methods through ApiClient2.getInstance().getService(). I should search the project for any other references to the old names. The doc comment on cancelPendingCall names the method that starts the order-list request, so it must now point to getOrders. No new test is strictly needed, because this is a rename. The existing CartTest, once switched to getOrders, should still compile and collect orders the same way, and a successful build confirms that no stale references remain.